The code that checks the local database before logout and before uploading, and that marks records as sent, calls the store's query methods under many inconsistent names. The same question is asked under different names in different screens and services. The wanted outcome is one consistent, descriptive set of method names used at every call site, so the pre-logout pending-data check reads the same everywhere and is easier to maintain.

In NavigationDrawerActivity, logout first runs seven queries. If any of them is non-empty, the outbox dialog appears in place of the logout dialog. The queries are getOutboxEntries("0"), getPendingUploads(), getOutboxItems for "0" through "3", and getUnsyncedRecords. BasicInformationActivity and the upload services ask about the same pending data under other names, such as getQueries, getModuleResults and loadPendingModules. I am moving this file onto the shared names: getWebformUploads("0"), getPendingContentByEntity for "0" to "3", and getAccountUploads. getPendingUploads() keeps its name. This is a rename only. The arguments and the "any non-empty shows the outbox dialog" condition must stay exactly as they are.

I am also renaming setSelectedMenu to setSelectedPosition so the name matches the selectedPosition field it sets. Its callers and any subclass overrides probably need updating, so I still need to search for them. The equivalence of each old and new query needs checking against the data-access layer. For example, getUnsyncedRecords becoming getAccountUploads is only correct if both read the same table. A test should fill each pending category in turn and confirm that logout shows the outbox dialog, then confirm that empty stores show the logout dialog.